When the world-type entry is encoded, a login key should be marked REGISTERED, with its remembered id written, only if an id was actually stored for that key from a login answer. Today there is no dependable shared place keyed by login key to record and look up those ids.

Right now the encoder in WorldTypeCache checks VarpRequirementSet.longMap.contains(key) to choose SortKey.REGISTERED over GUEST. In the case 0 branch it writes VarpRequirementSet.longMap.getValue(key) with writeIntBEAlt. The keys are longs, and the value read with a login answer has to be kept under the key it was asked for. So I want a small, dedicated map from long to int on VarpRequirementSet, called store. I'd rather not reuse VarValues, which is keyed by int var ids and holds Objects, so it doesn't fit long keys.

I'll back it with a HashMap and make contains, getValue and put synchronized, because the login answer is probably stored from a different path than the one that encodes. getValue returns 0 for a missing key rather than throwing. Both references in WorldTypeCache switch to store. The code that reads the login answer still needs a look so that it calls put. A test should pin down three things. An unseen key gives GUEST unless an earlier branch applies. After put the same key gives REGISTERED. getValue gives back the stored int, or 0 when nothing was stored.